The product detail test and the home fragment tests each have their own copy of the logic that scrolls the home list to a row and waits for its view holder. The home fragment helper is hardwired to position 5 and only waits, without re-scrolling. One shared, position-aware helper is wanted so both tests scroll and wait the same way.

In ProductDetailActivityTest, the loop that hunts for the product whose title tag matches productId starts at position 5. For each position it calls TestServer.await with a lambda that scrolls the list there and checks findViewHolderForAdapterPosition, then pulls the title out of the itemView. HomeFragmentTest has a private productRow(list) that calls scrollToPosition(5) once, then awaits a non-null view holder. That is the same job with a fixed position, and its wait does not scroll again on later polls.

I'll make HomeFragmentTest.productRow public and give it a position parameter. Its body becomes the stronger form from the detail test, with the scroll inside the await lambda so each poll scrolls again. The detail test's loop then just calls productRow(list, p), which needs an import of HomeFragmentTest. The three HomeFragmentTest callers pass 5 explicitly, so their behaviour stays the same. The tests themselves keep their assertions, so the shared helper only has to return the row's itemView once a view holder exists at that position.